Facebook login leaves things behind when it doesn't finish cleanly. If the profile response can't be read (for example, a picture with no data.url), the error is only printed and the wait dialog stays on screen for good. After a failed login, or once the login screen is closed, the helper's session listeners stay registered and keep the activity alive. Even a successful login leaves one listener behind. Every path should close the dialog and drop those listeners, so no stuck screens or held activities remain.

Right now FBLogin's mSessionListener is registered for both auth and logout events through SessionEvents. Only the success path in the profile callback takes anything off again, and it removes only the auth listener, so the logout listener keeps pointing at the activity. onAuthFail is empty. The profile request's JSONException branch calls only printStackTrace. That means the posted callback never runs, progressDialog is never dismissed, and both listeners stay registered.

I'll put both removals in one public removeListeners method. It gets called from onAuthFail and from the JSONException branch, and the success path also removes the logout listener. LoginActivity needs to call removeListeners in onDestroy, because an activity that is closed mid-login would otherwise still be held. The JSONException branch runs on the request thread, so the cleanup is posted through mHandler, the same way the success path already touches the UI. The dismiss is guarded with a null check and isShowing, since the dialog may already be gone. Removing a listener from inside its own onAuthFail callback could upset the iteration in SessionEvents, depending on how it walks its lists, and that still needs a look. Removing a listener twice, once on failure and again in onDestroy, probably does no harm, but I should confirm that too.

A test should feed the profile request a response with a missing or malformed field and check that the wait dialog closes and that no later session event reaches the destroyed activity. It should also check that a failed auth leaves no listeners registered.